Sharing from a commentary event in the match center details only shares the match score line, status and time. The commentary the user chose to share is missing from the message. The shared text should also carry that event's commentary, so that recipients see what actually happened and not just the scoreboard.

Today shareMatchCenterCommentary in SharingHelper builds a subject and a body from the StatsSportCoMatch alone. Both start with the team short names, the score, the match status and the match time. The body then appends the Twitter annotation, the credits and the app download URL. The method never learns which event was tapped, so the commentary cannot appear in the share. The caller in MatchCenterDetailsActivity already has an `event` in scope when it invokes the helper, so the simplest fix is to pass that MatchEvent through as a third parameter. I'll insert event.getShareText() into the body right after the match time and before the annotation, with a space separator.

I'm leaving the subject as a pure score line, because subjects are short and the comment says only the body carries the extras. Another option is to build the text at the call site. That would duplicate the formatting, so I'll keep it in the helper next to the rest. The edge case is getShareText() returning null or empty. That would put "null" or a double space into the body, and MatchEvent probably needs a look to see whether it always yields text. The MatchCenterJobsTest share check should assert that the body now contains the event's commentary, alongside the existing team-prefix and " : " checks.